Stopping the RPC server thread by interrupting it does not work: the thread stays blocked waiting for connections and the listening port stays bound. Interrupting the server should end its accept loop and free the port, so a stop really stops it and the port can be reused.

Today run() keeps the ServerSocket in a local variable and loops on accept. According to the comment, the only way out of that loop is a failure such as bad configuration or a port already in use, which gets logged and ends the thread. A blocking accept on a ServerSocket does not react to Thread.interrupt(), so an interrupt only sets the flag. The thread keeps waiting and the socket stays open. Nothing outside run() can reach the socket to close it.

I'll move the socket into a volatile field so another thread can see it. Then I'll override interrupt() to call super.interrupt() and close the socket. The close makes accept throw, which the existing failure path already handles, so a stop ends the loop the same way an error does and frees the port.

Checking the interrupt flag inside the loop would not help, because the thread never gets back to the check while it is blocked in accept. The close needs a null check, because interrupt() can run before the socket is created. Assignments to serverSocket inside run() now write the field, and the existing cleanup that catches IOException probably still applies, though I need to confirm it tolerates closing twice. There is a small race if interrupt() arrives before the socket is created.

A test should start the server, interrupt it, and assert two things: the thread ends within a timeout, and the port can be bound again.